The formatting helpers in UtilString call every input "distance" and every format string "type". They are really general-purpose: they format any numeric value, such as prices, percentages or weights, using a DecimalFormat pattern. The misleading parameter names make callers think these helpers only work for distances, and they hide the fact that the second argument is a DecimalFormat pattern and not some kind of type code. Please rename the parameters so their meaning is obvious. Do not change any behavior, any method names or any signatures that callers rely on.

Every public helper in UtilString uses the parameter name "distance", and all but goToDouble also use "type". This covers isNULL, isNullConversion, getDistanceLengthStr, isDouble, goToZero and goToDouble. The second argument, when not null, ends up in new DecimalFormat(type) inside getDistanceLengthStr, so it is a format pattern. The first is whatever number or numeric string the caller wants formatted. The string versions map " ", null, "null", "*", "" and "-1" to "-". The double versions treat -1.0f as absent, and goToZero also treats 0.0f as absent. Otherwise they format with the pattern, or fall back to plain concatenation when the pattern is null. None of this is specific to distances, so the names mislead.

I'll rename only the parameters, to "value" and "pattern", in every method. I considered also renaming getDistanceLengthStr and the odd-sounding isNULL, goToZero and goToDouble. Method names are part of the public API, though, and other files probably call them. Renaming them would break those callers or require coordinated edits I don't want in this change. Parameter names are local in Java, so this rename needs no changes elsewhere. The divisor m in isNullConversion keeps its name. That name is unclear, but it is not part of the complaint.

I have to keep the logic exactly as it is, including its quirks. In isNULL and isNullConversion, the equals("null") check runs after the null check, so null input is still safe. The "return value = "-"" assignment is redundant but harmless. The double helpers still compare against float literals. goToDouble still builds a BigDecimal from the double, rounds to two places with ROUND_HALF_UP, and multiplies by 100. I am not touching any of that here.

Since this is a pure rename, the existing behavior is what a test should lock down. For isNULL: each sentinel string returns "-"; a null pattern returns the input unchanged; and a pattern such as "0.00" formats a numeric string. For isNullConversion: the value is divided by m before formatting. For isDouble and goToZero: -1 gives "-", and goToZero also gives "-" for 0. For goToDouble: the rounded, scaled result.